The shared base class for command handlers does not line up with the rest of the command plumbing. Its logger types are unresolved, and the context type it hands to handlers does not match what handlers and the dispatcher now use. Handlers should build, register and report errors through one consistent context type.

Today CommandHandlerBase declares its LOG through Logger and LoggerFactory but never imports them. It binds CommandHandler's third type parameter, and the CommandDispatcher it fetches in initialize(), to LocalCommandContext. Other classes are moving to slf4j. Handlers such as ArchiveAction are switching to a handle(Object, ErrorCollector) entry point, and their validation path reports problems through addValidationError on the context. So the base class has to use ErrorCollector for both the superclass binding and the dispatcher's type argument. Otherwise register(this) and the subclass overrides will not agree.

I keep the change narrow: add the slf4j imports and swap the context type in both places. initialize() still registers and then calls setUp(). ModuleRegistry.get(CommandDispatcher.class) still hands back a raw type that is assigned unchecked. The ArchiveAction cast to DatabaseCommandExecutor also stays as it is.

Every other subclass probably needs its override renamed and retyped, so that still needs a look. A test should confirm that initialize() registers the handler with the dispatcher before setUp() runs. It should also confirm that a directory request records a validation error and returns null.